The start-flow tests repeat the same "launch the app, wait for the splash button to read Start, tap it" steps. One test needs the activity controller so it can pause, stop and destroy the activity afterwards, so it copies those steps by hand instead of using the shared helper. The helper only hands back the activity, which is why it cannot be reused there. The launch-and-tap sequence should live in one place and serve every caller, including the one that drives the lifecycle, so a change to the splash wait only has to be made once.

Right now `startAndTap` in `StartFlowTest` calls `AppHost.launch().get()`, finds `R.id.BtnSplash`, waits up to 60 via `AppHost.idleUntil` for the text to read "Start", clicks it, and returns the `MainActivity`. The test near the top needs the controller itself. After the tap it idles the main looper in a loop and then calls `leaving.pause().stop().destroy()`. So it keeps its own copy of the launch-find-wait-click steps, and that copy can drift from the helper.

The cause is the helper's return type. It throws away the `ActivityController` and keeps only the activity. The controller is the richer value, and the activity is always one `get()` away. So I'll have the helper return `ActivityController<MainActivity>`. The lifecycle test then calls `startAndTap()` and keeps the controller. The other callers (`laterRunsSkipFirstRunScreens` twice and `firstRunLanguageThenOnboardingReachesPremium`) append `.get()`. I could add a second helper that returns the controller and keep the current one as a wrapper. But that is two names for one action, and the `.get()` at the call sites is cheap and clear. This needs the `ActivityController` import from Robolectric's controller package.

The behaviour must stay exactly the same. The button is looked up on `controller.get()` before the wait, as before, and the wait bound of 60 and the "Start" check are unchanged. In the lifecycle test, the looper loop after the tap is untouched, and so is the pause/stop/destroy sequence. The only difference is that the steps before them come from the helper.

Alongside this I'm tidying a similar duplicate in `AppHost`. Other test classes reach the current destination's fragment through a long chain: `supportFragmentManager.findFragmentById(R.id.host_fragment)` then `childFragmentManager.primaryNavigationFragment`. I'll move that chain into `AppHost.screen(activity)` and point `TraceTest` and `ProfileTest` at it. The tests themselves are the check here. Each should still reach the same destinations (Language, Premium, Drawing), and `laterRunsSkipFirstRunScreens` should still assert the "Splash" `FromSplash` argument as before. The lifecycle test should still tear down cleanly after the tap.